The community page opened in the in-app web view has a collect/follow button in the title bar, but nothing checks that it works from start to finish. A signed-in user should be able to tap it and see a "关注成功" toast. When they open the same community page again, the button should already show the followed (collected) icon. Without coverage of this flow, a regression in the follow request or in restoring the followed state could ship unnoticed.

The existing X5WebViewActivityTest covers the JavaScript bridge calls that launch other activities, such as goExchangeHouseCalculate starting ReplacementHouseChooseActivity. None of it touches the title-bar collect button on a community page. That button probably depends on the user being logged in and on two server calls: an initial "isConcern" check when the page opens, and a follow request when the button is tapped. Since that flow is untested, I want a test that drives it the way a user would.

I will put the login state in place through SPUtil, setting "sp.key.is.login" to true and "sp.key.token" to a token. I do this rather than mocking the activity's internals, so the real code path reads them. I'll open the page with the existing openCommunityPage helper. Before tapping, I'll wait until StubServer.shared().calls() records "GET app/communityConcern/isConcern". That way the click doesn't race the initial state load, which might otherwise overwrite the icon. Then I'll click R.id.title_bar_right_sub_image and wait for ShadowToast to report "关注成功". This needs imports for ImageView, SPUtil, StubServer and ShadowToast.

The second half is what really pins the behaviour. I'll open a fresh page and wait until the ImageView's drawable was created from R.mipmap.ic_collected_white. That proves the follow persisted on the stub server and the page reflects it on load, rather than only toggling an icon locally. I'll use AppTest.waitFor throughout instead of fixed sleeps, because the network responses arrive asynchronously. I should still check that the stub server keeps follow state between page opens within one test.